The presenter's `helper` field is typed as `f7.Base64Util` and is built with `new Base64Util(0)`. The name is misleading, since it suggests encoding work. The helper should carry a name that says what it does, so that readers of the device presenter are not misled and the code is easier to maintain.

Right now `PresenterImpl` imports `f7.Base64Util` and holds a public final `helper` that it builds with `new Base64Util(0)`. Other classes elsewhere also import a `codec.Base64Util`, and they use it only for static storage paths such as `cacheDir`, `imageDir` and `savePath`, plus `initStorage()`. Those callers are moving to `codec.StoragePaths`. The `f7` class is a separate type with the same misleading name. It is probably used to parse string responses, so I am renaming it to `StringResponseParser` to match what it does.

This is a pure rename. The constructor argument `0` and the field name `helper` stay the same, so the presenter behaves exactly as before. I still need to update every other place that references `f7.Base64Util`. The main check is that the project compiles and that no stale import of the old name is left. A test should confirm that the presenter still constructs and handles device responses the same way as before.